The ad code uses inconsistent, unclear names across controllers and helpers. Examples are a "post" flag that actually tracks the pause ad, a duplicated URL-key helper, and vague local names. The naming should be made consistent and clear without changing any behaviour, so the code is easier to follow and maintain.

In the prepare-ad controller I call the layout's setShowMark and startCountdown with an OnFinishListener. In onFinish I copy prepareLayout into a temporary pre, null the field, and pass pre to listener.onFinished. The temporary is redundant. The final local layout already refers to the same AdPrepareLayout, because both are assigned together at creation. So I clear the field and pass layout directly.

The field is still cleared before onFinished runs, so isShowing still returns false inside the callback. A test should pin that down, along with the fact that the argument is the same instance that was created. The layout class is being renamed alongside this to setTipVisible, start and CountdownListener, and callers must match those names. The pause layout gets setAdTipVisible. Elsewhere postVerified becomes pauseVerified, and the duplicate fileKeyOf folds into fileKeyForUrl. Both are pure renames, so a compile and existing behaviour checks should be enough.